On the deposit top-up amount screen, entering text that isn't a number, such as a lone decimal point (which the decimal input field accepts), and tapping the button crashes the app. Such input should be ignored, the same way an empty amount is: the screen stays open and nothing happens.

In onViewClicked, the trimmed priceEdit text passes the empty check and then goes straight into Double.parseDouble for the comparison against price and again for the minDeposit check. A string like "." gets through the numberDecimal field, and parseDouble throws NumberFormatException, which nothing catches. The existing comment even admits this. I'll parse the text once into a local amount inside a try/catch and return silently on failure. That matches the existing behaviour for empty input. Reusing the parsed amount in both comparisons also removes the repeated parsing. I considered adding a toast or tightening the input filter. A silent return is the smallest change and keeps the current empty-input semantics. Parsing price itself is left alone. The comment needs to be updated to say non-numeric text does nothing.

A test should drive a merchant who already holds a deposit to the top-up screen, type ".", tap price_button, and assert the activity is not finishing and nothing crashed.